The interface named BannerCallback, whose doc says it handles load and show events for a banner, only reports whether one agent's load succeeded or failed. It is also implemented by waterfall and bidding classes that have nothing to do with banners. The misleading name and doc confuse readers, so the interface should be renamed to describe its real role.

Today BannerCallback in the mediation package declares only onAgentFailed and onAgentReady, both taking an AdInstance. Its doc comment claims it covers load and show events for a banner, but nothing about showing is in it. It is implemented by BannerViewImpl, WaterfallHandler, BidRoundController and AdController. AdInstance keeps one in loadListenerRef and exposes it through setLoadListener. The name leaks a banner concept into the general load path, so I rename the interface to AgentLoadListener and rewrite its doc to say it hears whether an agent's load ended ready, failed or timed out.

A plain rename is enough. No method names or interface signatures change beyond the renamed type, so behaviour stays the same. I update every implementer and import, plus the property types in AdInstance. I also rename setLoadListener's parameter from b to listener. Any other references, such as Java callers, reflection or proguard rules, still need a search. No new test is needed beyond the build compiling and existing load tests passing.